The telno vex screen drives its countdown through PreferenceService, while the tracking dashboard already uses the shared RendatiaCountdown. The screen's timer text should come from that same countdown, so the two screens count down the same way.

Today TelnoVexViewModel builds a PreferenceService by default and exposes its timerText. In init it hands over two function references, one for the reminder interval and one for the tracker, so the values are read on each tick rather than captured once. TrackingDashboardViewModel already does this with RendatiaCountdown, calling setRendatiaTrackerSource on it. RendatiaCountdown's ticker fires every 1000 ms and does nothing until both of its sources are set. I'll make this view model match: take a RendatiaCountdown by default, expose countdownText as timerText, and register the providers through setCurrentTimeMsSource and setRendatiaTrackerSource. I'm keeping function references, not plain values, so the lazy-read behaviour stays the same.

One thing needs a look. I'm wiring ::getReminderInterval into the current-time slot, and the name suggests it is something else. The comment near it describes an interval in hours, shown as "0.5" or whole hours. I should check what the countdown expects there before I rely on it. The PreferenceService import goes, along with any callers that pass it in. A test should confirm that timerText emits nothing before both sources are set, and that it updates on ticks once they are.